The voice assistant's punchOut handlers for live translate settings, SIM card manager and the Bixby text call settings do not agree on how they check for the large-screen sub display. They should build and behave alike: open their screen on punchOut, and report failure for any other action type.

LiveTranslateSettingsActionHandler reads the sub-display check as DeviceFeatures.isLargeScreenSubDisplay. SimCardManagerActionHandler uses the same name. The two Bixby text call handlers read DeviceFeatures.largeScreenSubDisplay instead. These probably do not all resolve against DeviceFeatures. The delayed-launch branch also seems to call semSetPendingIntentAfterUnlock on the KeyguardManager, and nothing in the file imports it. I make every handler read DeviceFeatures.INSTANCE.largeScreenSubDisplay and import sem.semSetPendingIntentAfterUnlock. I could add an isLargeScreenSubDisplay alias on DeviceFeatures, but that would leave two names for one flag, so I use one accessor everywhere. The pending-intent flags and the unlock behaviour stay as they are.

A JUnit test runs on a plain phone, which probably reports no large-screen sub display. That means it takes the immediate-start path. It should check two things. First, that SimCardManagerActionHandler replies "success" for "Goto_SIMCardManager" with actionType "punchOut" and starts an intent with action OPEN_SIMCARD_ACTIVITY. Second, that LiveTranslateSettingsActionHandler replies "failure" for "ShowLiveTranslateSettings" with actionType "view" and starts no activity. The sub-display branch still needs its own look.